The EducationalInstitute facade implementation is declared abstract and has no working search for educational institutes by type. Callers need a search that returns only educational institutes, narrowed by institute type. The results should also carry the transaction's informational messages, the way other facade results do. Without that search, the facade cannot be instantiated as a complete implementation. Sibling facades such as InformationProvider and Utility are being completed in the same way, so this one needs to become a full, concrete implementation too.

The facade class extends norvora.core.facade.base.EducationalInstitute and is currently marked abstract. It already has a participant search that creates a ParticipantSearchRouter and passes dtls.key.key straight through. The base class probably also declares searchEducationalInstitute, taking an EducationalInstituteSearchKey and returning ParticipantSearchDetails, and nothing here implements it. That is likely why the class stays abstract. I plan to implement that method and then drop the abstract modifier. Other abstract members in the base still need a look so the class compiles once it is concrete.

The search can reuse the same router rather than adding a dedicated one. Educational institutes are stored as information providers, so before calling participantSearchRouterObj.search I set concernRoleType to CONCERNROLETYPE.INFORMATIONPROVIDER, set educationalInstituteInd to true, and copy dtls.type into subtype. This overwrites whatever the caller put in those fields of the incoming key. I think that is acceptable, because this entry point only ever means institutes. After the search, I read the informational manager's messages as strings through TransactionInfo and add each one to result.informationalMsgDtls.dtls as an InformationalMsgDtls. That matches how the sibling facades report warnings. InformationalMsgDtls and TransactionInfo must be imported here if they are not already; CONCERNROLETYPE needs a new import.

A test should check three things. The router receives INFORMATIONPROVIDER, the institute indicator set to true, and a subtype equal to the requested type. Any other fields on the key reach the router unchanged. Every pending informational message appears in the result, and an empty warning list gives an empty message list.